The article view code still has small redundancies that trip static analysis and clutter reading. There is a needless cast on the font size, an unused local in onTouch that is always false, and leftover super() calls and casts in neighbouring handler classes. The warnings should go away with no change in behaviour.

In the setup code, fontSize is probably already an int, given that the original expression casts it and then subtracts 10 to get the seek bar progress. The (int) cast does nothing. Dropping it leaves the progress value the same, so the default size of 16 still gives progress 6, and onProgressChanged still adds the 10 back. In onTouch, retVal is set to false, no branch ever changes it, and it is then returned. Returning false directly says the same thing and removes the dead local. The switch on ACTION_MOVE keeps its current swipe-to-close handling.

The same tidy-up covers the related classes. The explicit super() in the ArticleMessageHandler and HomepageModeListener constructors is implicit anyway. In ArticleHandler, the (String) cast on msg.obj is redundant because string concatenation calls toString. A null obj would still print "null", as before. No tests should change. Instead, I'd confirm the seek bar's starting position and that the touch listener still doesn't consume events.